The balloon drawable with an arrow misdraws in some cases. When its bounds do not start at x = 0, the top edge stops short of the right corner, so the outline is skewed. When it is drawn more than once, the outline can build up on itself. The fill colour is also reapplied on every draw instead of coming from the configuration. The balloon should render the same outline every time, whatever its bounds offset. Its fill should match the colour it was built with.

The build methods for the bottom, left and right shapes each draw the top edge with a lineTo whose x coordinate is taken from rect.width(). The corner arcs right after it are placed with rect.right. These agree only when rect.left is zero. With any left offset, such as padding, an inset or bounds that do not begin at the origin, the straight segment ends rect.left short of where the arc begins. arcTo then draws a connecting line, and the top edge comes out skewed. The fix is to use rect.right in place of rect.width() in those three lineTo calls. For the right shape the arrowWidth is still subtracted, so the arc attachment stays consistent. I also want to check whether the top-direction builder has the same form, since it may need the same treatment.

The drawing routine calls appendPath on a path that it never resets. If that path is a field, every draw adds another outline on top of the last one. So I reset the path just before building it.

The routine also sets the fill colour on every draw, from the color field. Setting it once, where the builder assigns color in the constructor, is cleaner and avoids repeated work. The cost is that anything changing color later would also have to update fillPaint. That is worth checking, although the colour probably only comes from the builder.

A test should draw with bounds whose left and top are non-zero and check that the top edge runs from left plus cornerRadius to right minus cornerRadius. A second test should draw twice and confirm the path bounds stay the same.